LoanDetailHandler no longer compiles. The lookup of a cached bank logo from the application-wide image cache doesn't type-check as a SoftReference<Bitmap>, which blocks the build. The loan detail screen should keep showing the cached logo, falling back to the bundled logo by bank id.

The handler builds a logo URL from the trimmed, URL-encoded product name. It looks that URL up in VeldetroApplication.getInstance().imageCache and expects a SoftReference<Bitmap>. If the entry is missing or its referent has been cleared, it sets the bundled resource from getBankLogoResId(bankId). The assignment is the problem. The cache's declared value type is probably no longer SoftReference<Bitmap>, most likely a raw or wider type after the application class was reworked alongside MoreActivity's move to @ViewInject, initViews and onCreateWithLayout. So get() no longer yields a SoftReference<Bitmap> without a cast.

I'll add an explicit cast at this call site rather than retyping the cache field. The field is shared by other code I'd have to check before narrowing it. The cast is unchecked only in its type argument, so if a SoftReference to something other than a Bitmap is ever stored under a logo URL, it fails when the value is used, not here. The null and cleared-reference fallback stays exactly as it is. A test should pin down both paths: a cached live bitmap is used, and a missing or cleared entry shows the bank-id logo.